When a guidance teacher saves their chosen paper types and the database fails, the window misbehaves. If the query for existing types fails, the code goes on and crashes on a null result set. If removing the old types fails, new rows are still inserted on top. If a type id lookup fails, a row with type id 0 is written. The user sees nothing in any of these cases. A failed save should stop cleanly, tell the user why, and never write bad rows.

In the confirm handler of GuidTeacherSelectType, each step catches its exception, prints the stack trace and keeps going. If executeQuery throws, rs stays null and the next() call just after it throws a NullPointerException. If the loop that calls deleteOver fails with an SQLException, the insert loop still runs, so old and new types end up side by side. Inside the insert loop, paperTypeId starts at 0. When getTypeId throws, that 0 is inserted into tb_jk1_paper as if it were a real type.

I want each failure to end the step it belongs to. Both SQLException catches, around the query and around the delete loop, should show a JOptionPane with the exception message and then return. The ClassNotFoundException catch around deleteOver should return as well. For a failed type lookup I use continue, not return. The loop already skips components that are not check boxes, so skipping one box keeps the other selections. Aborting the whole save at that point would also be wrong, because the old rows are already gone. I give the loop comment the new meaning. The same "show a message instead of dying or going silent" approach is going into the other teacher windows, so the wording here should match the action failure in GuidTeacherIsSelectedStudent, "操作失败: " plus the message.

Deletion and insertion are still not one transaction, so a failure partway through the inserts leaves a partial set of types. That is outside this fix. A test should make the query fail and check that a dialog appears, nothing is deleted and nothing is inserted. It should make a type lookup fail and check that no row with type id 0 appears while the other selected boxes are still saved.